The pause screen and the saved game state use names that say the wrong thing. What reads as "the word length" is really the score, "the selected index" is the board's rotation count, and "is timed" really asks whether the game paused itself when the player left it. This makes the pause logic hard to check and easy to break. I want names that match what each value means, with the pause screen behaving exactly as it does today.

Right now the pause screen builds its header time from `game.getTime() / 1000L` and the board size from `getWordBank().size`. It sends the task to the background when `isTimed()` holds and `getElapsedMillis()` is under 10000. In `GameState`, though, the restore path in `GameActivity` reads `getWordLength()` into `score` and `getSelectedIndex()` into `rotateCount`. `time` is the remaining clock that becomes `totalMillis`. `startTime` is -1 unless a pause time was stored, so `getElapsedMillis()` actually measures time since that pause. The code works, but the names describe a different model, and the "first 10 seconds of a timed game" comment in the pause screen is wrong about what the check does.

I'll rename in place rather than add wrappers, so each value has only one name. The fields become `foundWords`, `rejectedWords`, `score`, `remainingMillis`, `rotateCount` and `pauseTime`. The accessors become `isAutoPaused`, `getMillisSincePause`, `hasSavedRound` and `clearSavedRound`, and the session getters become `getBoard` and `getWordMap`. Every caller has to follow: `GameActivity`, `PreGameActivity`, `ResultActivity` and the submit listener, and probably others I still need to check. The arithmetic does not change. A test should pin three things. A self-made pause less than 10 seconds old moves the task back, while a player's pause (pauseTime -1) never does. 90500 ms shows as 90 in the header. A game with no difficulty shows no time.